The snowfall animation step in DispatchRunnable refers to the falling flakes through an unclear type (c_2) and a field named y, and it pulls its flake configuration from an unrelated recycler package. That makes the snowfall branch hard to read and easy to mix up with a flake's own y coordinate. The code should use the snowfall library's own types and descriptive names, and behaviour should stay the same.

Right now case 28 of DispatchRunnable casts obj to SnowfallView and reads snowfallView.y into an array of c_2. It then loops over the flakes and advances each one where isActive() is true. Only active flakes keep the animation running. The type name says nothing, and a field called y on the view is confusing because each flake also has a y position that the test sets directly. The view's array and the flake's coordinate read as the same thing. FlakeConfig is also imported from recycler even though it only concerns snowflakes. I'm switching to Snowflake and FlakeConfig from com.jetradarmobile.snowfall, the package SnowfallView already lives in. The array field becomes snowflakes. I prefer this to a local rename because the field and type are shared with the view and the test, so renaming them at their source fixes every caller. The loop body, the null check and the isActive filter stay as they are.

SnowfallView and the flake class, plus any other users of the old names, have to change with this. I still need to look for other places that touch c_2 or recycler.FlakeConfig. DispatchRunnableTest has to build Snowflake instances with a FlakeConfig and assign view.snowflakes. It should keep asserting that flakes move, recycle, park and fade over two frames exactly as before.